In the player, the "report a problem" action on an error card and the "Оформить АниПасс+" premium button route through the view model's callbacks. Those callbacks have been changed to take a plain string and the error type has been renamed. CallbackInvoker still uses the old callback interfaces and the old error type, so it no longer fits the view model. It should work again, passing the error's code or the premium page URL just as before.

CallbackInvoker holds a PlayerViewModel, an error value and an int kind. Kind 0 reads the view model's onError and, if it is set, invokes it with the error's code(). Any other kind casts the value to PremiumRequiredError and hands its url to onOpenUrl. The view model now declares onError, onOpenUrl and onOpenRelease as Function1<String, Unit>. The error class is now PlaybackError. So this class's field types, its constructor parameter and its two local variables are all out of date: it still uses PlayerError, PlayerActionCallback and PlayerResultCallback. UiActionRunnable reads onOpenRelease and onOpenUrl the same way and needs the same retyping.

I keep the behaviour the same and only change the types. The field and constructor take PlaybackError. The locals become Function1 and still get a null check before invoke. Nothing gets wrapped back into the old callback interfaces: the activity now puts PlayerResultCallback instances into these Function1 fields, so PlayerResultCallback is probably a Function1 itself. That needs a check. The PremiumRequiredError cast stays, so a kind other than 0 must still be built only with that subtype. The imports for the old callback types probably become unused. A test should pin three things: kind 0 passes code() to onError, the other kind passes the url to onOpenUrl, and a null callback does nothing.